The hurt handler's pattern variable is named _entGetArmor, but it only reads the attacker's main-hand item, not any armor. That misleads anyone reading the shield-and-tag condition. It should carry an accurate name, matching the ghost click handler, with behavior left exactly as it is.

Today GentleIrradiantHurtProcedure binds the immediate source entity as a LivingEntity under the name _entGetArmor. It then calls m_21205_() on it to get the held item, or falls back to the empty stack, and checks that item against ItemTags.f_271360_. Nothing about armor is involved, so the name suggests a check that does not exist. The peat ghost click handler uses the same construction and the same misleading name, so I am renaming both to _livEnt to keep them consistent.

This is a pure rename of a pattern variable that is scoped to one ternary. The instanceof test, the fallback to ItemStack.f_41583_, the shield-count comparison against zero and the tag checks all stay identical. I am not restructuring the expression or pulling out a helper, because the goal is readability with no change in behavior. The one thing to confirm is that _livEnt does not collide with another pattern variable in the same condition. A test only needs to show that hurt and click outcomes are unchanged, which a compile plus the existing behavior covers.